The coroutine body that copies a selected-items list into the shared view model's result screen config depends on types and calls with unclear short names, such as a base class `fn.l_2`, a continuation type `dn.d_2`, a unit value `zm.z_2.a`, and a state-flow method `i`. Nobody can tell what they are without tracing them, and they tie the class to helpers outside the standard Kotlin runtime. I want this class, and its sibling coroutine bodies, expressed in terms of the real Kotlin coroutine and flow library types, with behaviour left exactly as it is.

Today `SelectedItemsCollector` extends `fn.l_2` and calls `super(2, continuation)`. It keeps the incoming list in `values` inside `create`, and `invoke` builds a fresh instance and runs `invokeSuspend` with `zm.z_2.a`. `invokeSuspend` first calls `en.b_2.c()` and `kd.b_2.O(result)`. It then picks `NothingSelected.INSTANCE` for an empty list or `new ItemsSelected(items)` otherwise. Finally it loops: it reads `configFlow.getValue()` and retries `configFlow.i(current, copy$default(...))` until the call returns true. The logic is fine. The problem is that every framework touchpoint goes through a name that says nothing.

The usage shows what each name is. A two-arity constructor with `create`, `invoke` and `invokeSuspend` is the shape of `SuspendLambda`. A retry loop on a boolean two-argument call against a value holder is `compareAndSet` on a `MutableStateFlow`. A call on the incoming result at the top of `invokeSuspend` is `ResultKt.throwOnFailure`, and the call before it matches `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, whose result is discarded here as before. The returned singleton is `kotlin.Unit.INSTANCE`. I'll replace each with the real type or call.

I'll write these as fully qualified references in the code body rather than adding imports. That keeps each occurrence self-explaining and avoids clashes with same-named classes elsewhere. The only import that changes is `Function2`, which becomes `kotlin.jvm.functions.Function2`, parameterized as `Function2<Object, Object, Object>` so it is no longer a raw type. I won't add a local wrapper or alias for the flow update. That would just swap one unclear name for another, when `compareAndSet` is what the loop already means.

Nothing else in the body should move. The empty-list rule, the mask 6 passed to `copy$default`, the `false, 0` arguments and the re-read of the current value on every pass all stay as they are. I still need to check that `SharedViewModel.resultScreenConfig` is declared as a `MutableStateFlow`, since the local `configFlow` is now typed that way. The same treatment applies to `PreviewImageLoader`, `EmptyStateUpdater` and `MatchChecker`. In `MatchChecker`, the string comparisons also become `Intrinsics.areEqual`, and the tag copy becomes `CollectionsKt.toList`. Other unclear references those files use are outside this task.

A test should first confirm the class compiles against the standard runtime. Then it should check that collecting an empty list leaves the config holding `NothingSelected`, and that a non-empty list yields `ItemsSelected` wrapping that same list. The other config fields kept by `copy$default` should be unchanged, and `invoke` should return `Unit.INSTANCE`. Passing a failed result into `invokeSuspend` should throw before the config is touched.